Activity result codes in the study-case and friend screens are bare integers: 1 for a new follow, 2 for closing without following, 3 for a deleted friend. Callers and callees must agree on these numbers with nothing enforcing it. Give them shared, named values so both sides stay consistent and readable.

Right now StudyNutritionistCaseFragment.onActivityResult checks for REQUEST_BE_STUDY_IN_CASE with resultCode == 1. On that result it sends the REQUEST_PLAN_LIST broadcast with an empty list and closes a StudyNutritionistInfoActivity host. The number 1 only means "followed" because the detail activities call setResult(1) after posting the new-study message. Back press and a missing id both call setResult(2). FriendChangeActivity calls setResult(3) after a delete. Nothing ties the sender to the receiver, so if one side drifts the other breaks silently.

I'll use named constants on CodeConfig, which already holds the request codes. That is a better home than constants local to each activity, because the fragments and activities share the codes across classes. Every place has to move together: the three detail activities (adding the CodeConfig import), the coach and friend-coach fragments, FriendChangeActivity, and the two delete checks in ScaleDataLineOtherActivity. Its resultCode == 1 alias branches stay as literals for now. The values must remain 1, 2 and 3 so behaviour is unchanged. A test should check that a follow still triggers the broadcast and finish, and that a back press does not.